Pop socket overlays are parsed into a class of their own, PopSocketOverlay, even though the shared dynamic layout package already has an image descriptor with the same fields. Overlays should be handled with that shared type across the pop socket template code, the upsell fragment and the tests, so the two definitions stop drifting apart.

Right now TemplateManager holds overlays in a HashMap keyed by name. It builds each PopSocketOverlay from a JSON object, filling url, width, height and the left, top, right and bottom edges, and getOverlay returns that type. PopSocketUpsellFragment reads only overlay.url, falling back to null when there is no overlay. ImageInfo in the dynamic layout package probably has the same public fields, so I can switch the map, the constructor call and getOverlay's return type over to it without touching the parsing logic. The null-item behavior the comment warns about stays exactly as it is.

Every caller has to follow the new return type: the fragment's import and local variable, and this test's local. The test should keep checking that an overlay parsed by name still comes back with its url, width and bottom values intact. I still need to confirm that ImageInfo really exposes every field the parser assigns before I remove the old class.